Two problems in the main menu. First, each time the prompt panel opens, one more text listener attaches to the prompt field and none is ever removed, so listeners pile up the longer the app runs. Second, if the user leaves the menu and the app closes before the apps list reply comes back, handling that reply crashes the app. The prompt should stay wired to a single listener no matter how often it opens. A reply that arrives late should be ignored quietly, with no crash.

Right now the prompt-opening code calls addTextChangedListener on promptInput with a fresh anonymous TextWatcher every time it runs, and the comment even admits a new watcher is added each time. Each watcher does the same job: it shows createButton only while the prompt has text. So the behaviour is correct, but the watchers build up. I'll keep the watcher in a field on the fragment. On each opening I remove the old one, then build and add the new one. removeTextChangedListener is fine to call with null on the first pass. I considered adding the watcher once in setup. Keeping it here, next to the visibility changes, means less moving of code, and the swap keeps the count at one.

The apps request runs off the main thread. When it succeeds, it calls requireActivity().runOnUiThread. If the user pressed back and the activity was destroyed while the reply was still coming, requireActivity throws on that worker thread and the process dies. Switching to activity?.runOnUiThread drops the reply when the fragment has no activity, which is all we want, because the grid is gone anyway. The test should slow only the getApps.php reply, finish and destroy the activity, then release the reply and check that no uncaught exception is recorded. The slow-server helper probably needs to move into the shared test base class so this test can use it.